The search results list resolves user and contact names through an old display-name helper, while the rest of the app is moving to a single shared helper. The search rows should use the same name resolution as other screens, so names appear consistently everywhere.

In SearchUserAdapter's bind, each row shows a contact when data.contact is set and otherwise shows data.userInfo. Both branches get the name from UserPrivacyText.getDisplayName. The chat-history search, forward list, recommend-friend list, guest login and profile screens are all being moved to DisplayNameHelper.getDisplayName. If this adapter stayed on the old helper, search rows could resolve names differently from the rest of the app. So I'm swapping the call in both branches. It's a straight one-for-one replacement, and the avatar loading and keyword highlighting stay as they are. I'll probably need to change the import too. I need to check that DisplayNameHelper takes both the userInfo type and the contact type, just as UserPrivacyText did.

One edge case is the null-contact branch when userInfo itself is null. I need to confirm that the new helper handles null the same way the old one did. A test should bind one item with a contact and one without, and check that each name matches DisplayNameHelper's output before HighlightHelper runs.